The interstitial ad listener carries compiler and lint warnings. Its anonymous listener methods end with stray semicolons after their closing braces. The error-code report also boxes the int with the deprecated Integer constructor. The behaviour should stay the same, but the code should be cleaner and build without these warnings, in line with similar cleanups in the banner and camera classes.

Inside the anonymous listener in AdmobInterstitial, each method body (the close handlers, onAdFailedToLoad, c and d) ends with a trailing semicolon after the brace. Java accepts these as empty declarations, but they are noise that linters flag. The failure report builds its message with new Integer(errorCode). That allocates a wrapper only to have it converted to text in a concatenation, and the Integer constructor is deprecated.

I drop each stray semicolon. I concatenate errorCode directly, which gives the same decimal text because string concatenation formats a primitive int the same way it formats a boxed one. I prefer this to Integer.valueOf because that still boxes for no gain. The call still sits in the same try/catch, so failure handling does not change. No behaviour changes, so there is nothing new for a test to cover beyond checking that the reported message still reads "Error: " followed by the numeric code. AdmobBanner gets the same concatenation fix.